The two constructors of GuiSCUWaitCommand take parameters with awkward prefixed names (p_world, p_player, p_blockPos, p_index) that say little and do not match the naming style used elsewhere. This makes the signatures harder to read, especially the meaning of the extra int in the second constructor. Please rename the parameters to clear, conventional names so the constructors read naturally. Behaviour must not change at all.

Both constructors look up the tile entity through p_world.func_175625_s at the given position and cast it with ClassCaster. They fall back to a fresh TileEntitySignalCU when the result is null, then store world, player and position. The first sets index to -1 to mark the add path. The second stores the caller's int, which the button handler then sends along with the command. The p_ prefixes add noise, and p_index in particular does not say what it indexes. I'll use worldIn, playerIn and pos, which match common conventions for these types, and commandIndex, which states that the int picks an existing command in the list.

This is a pure rename, so I keep every statement in place. The lookup, the null fallback, the -1 default and the comments all stay as they are. Parameter names are not part of a Java signature, so callers that build this GUI need no changes, and no overload becomes ambiguous. The fields keep their names (te, world, player, blockPos, index), so I can't accidentally shadow something. Each assignment goes to this.x from a parameter with a different name. I'll check that every old name is replaced in both constructors, because a leftover name would not compile. No new test is needed. Existing behaviour is what matters: the add path still gives index -1, and the edit path keeps the passed index.